Several order tests are unreliable or leave debugging behind. The tab-switching check asserts the page contents as soon as any row appears, so it can fail on rows that have not finished loading. The delete check runs on the cancelled tab, when it should run on finished orders. The order-assistant test assumes the guide fits in its dialog and prints diagnostic output, while a second test inflates the stored questions to get a long guide. I want these tests to match how the screens behave with the normal seed data, pass consistently, and print nothing extra.

In the tab-switching test, each tap on a title is followed by a wait until the page's rows are non-empty, and then a strict comparison against the first ten serial numbers for that tab. Any row counts as loaded, so the comparison can run against an intermediate list: a stale set from the previous filter, or a partial bind. The fix is to make the awaited condition the comparison itself: wait until the rows equal `sns(index).take(10)`. That removes the race. The test still fails if the right list never shows up, because `idleUntil` gives up, and the red-title colour check after it stays as it is.

The delete scenario currently switches to tab 5 (cancelled), takes the first order id from the adapter, taps `iv_delete_icon`, confirms in the "确定删除吗？" dialog and expects "删除成功". I want this to exercise finished orders, tab 4, so the page and variable become `finished`. Everything after the tap stays the same: the dialog text, the confirm, the toast, and both checks that the order is gone from the store and from the adapter. Before settling this, I should check in the order list adapter that finished rows really expose `iv_delete_icon`, and that the seed gives tab 4 at least one row. The wait on `rows(finished).isNotEmpty()` would hang rather than explain what went wrong if it does not.

The order-assistant test is the larger problem. It sleeps with `settle(1500)`, prints a DBG line with RecyclerView measurements, then expects "我知道了" at once and no "请滑动到底部阅读全部内容" hint. That means it assumes the seeded `massage_order_assistant` questions fit inside the dialog. The separate long-guide test builds an artificially long list by repeating the seed six times, writes it into the shared store, and restores it in a `finally`. That is a store mutation other tests could trip over if the restore is ever missed. My view is that with the plain seed the guide is already taller than the dialog in this test environment, so one test can cover the real behaviour with no store edits.

So I merge the two into one test, named after the fact that the dialog closes once the guide is read to the end. It waits until the dialog's `rv_order_assistant` has children. The latest dialog may not exist yet, so that lookup must be null-safe. Then it checks that the title "订单助手" comes first, that every seeded question title is present, that the scroll hint is shown, and that the close button is not. Next it scrolls the list with `scrollBy(0, 10_000)`. A large fixed distance is simpler than positioning on the last row, and it needs no item count. After that it waits for "我知道了", asserts the hint has gone, taps close, and checks the dialog is no longer showing. The `settle` call and the println go, and so does the questions deep-copy.

There is one edge case. If a future layout or screen size made the seeded guide fit, the hint assertion would fail and point straight at the changed assumption. I prefer that to a test that silently accepts either path. I should also confirm that `dialogTexts()` only collects visible text. If it picks up hidden views, the "contains hint" and "not contains close" checks would mean nothing.

The same cleanup is worth doing across the suite: other job tests still carry DEBUG printlns, for example around the merchant list wait and the permission request. Those should go too, so test output stays quiet. What these tests should pin down is that tab pages settle on exactly the expected first ten orders, that a finished order can be deleted from both the store and the list, and that the assistant's close button appears only after the guide has been scrolled to the end.